Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, both in our ToastUtil.showMessage helper and in direct Toast.makeText calls. In the right-side user/login panel (RightManageEnginerVideo) every authorization, login and cancel message does this. Readers have to remember that 0 means short and 1 means long, and lint flags these literals. We want every toast duration written as the named Android duration constants, with no change to how long any message appears or what it says.

In this class, every call to ToastUtil.showMessage passes the literal 0 as its third argument. That covers the QQ/Tencent UiError and cancel callbacks, login4TengxunError and login4TengxunSuccess, login4SinaError and login4SinaSuccess, and the Sina authorize listener's failure and cancel branches, where the failure message appends the returned code. The third argument is probably passed straight through to Toast as the duration. A nearby comment in another pager says "A Toast duration of 0 is LENGTH_SHORT", so 0 means a short toast. Nothing is broken at runtime. The literal just hides intent and breaks Android's duration annotation.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants keep the same values, behavior stays identical. I could instead add short and long wrapper methods on ToastUtil, but that changes the helper's API for every caller. Using the platform constants keeps the helper untouched and matches call sites that already use Toast.LENGTH_SHORT, such as the plain "提交成功" branch in DetailCommentPager. This file imports android.widget.TextView but not Toast, so it needs the android.widget.Toast import.

For edge cases, I have to map each literal exactly. Every call in this class uses 0, so all become LENGTH_SHORT. In the comment fragment and DetailCommentPager, the "提交成功获得积分" message uses 1 and must become LENGTH_LONG, not short. Message strings, including the "授权失败！" + code concatenation, stay exactly as they are. The same cleanup applies to PlayerActivity's network-error toast, the comment fragment's support and load-more errors, and the direct Toast.makeText call in DetailResourceCachePager with the 5-video cap message. Files that lack the Toast import need it added. PlayerActivity still needs a check on whether it already imports Toast.

A behavioral test adds little here. The useful checks are that the project compiles, that lint no longer reports a wrong constant for toast durations, and that a search finds no remaining showMessage or makeText call with a numeric duration. If ToastUtil.showMessage does anything other than forward the value to Toast, I should confirm that 0 and 1 still map to the same durations.